The first-load clearing of the task and topic lists is controlled by static flags on MainActivity whose names ("isShowTips", "isVibrateEnabled") describe unrelated features. Anyone reading or touching tips or vibration settings could break list loading. Each flag needs a name that says what it actually controls.

In TaskWindow's load callback, MainActivity.isShowTips acts as a one-shot flag. When it is true and the tab index is 0, the data list is cleared and the flag is set to false. The reset branch also sets it to false. TopicWindow does the same thing with MainActivity.isVibrateEnabled: it clears topicList while the flag is true and then turns the flag off unconditionally. Neither name has anything to do with tips or vibration. Someone could easily hook a settings toggle to them, or read them as feature switches, and then silently corrupt the first load. So I'm renaming them to isFirstTaskLoad and isFirstTopicLoad.

I'm keeping the behaviour identical. That includes the reset branch, which also clears the task flag. The declarations in MainActivity and every other place that reads or writes these flags have to be renamed too, and I still need to check those. Some of that code may really want tips or vibration semantics, and in that case it needs its own flag rather than sharing this one. A test should pin down two things: the first task load clears only tab 0, and later loads append.